The banner loaders don't agree on how they expose their current ad view. Some subclasses, including the Smaato loader, use an accessor style the shared base doesn't declare. Public loaders also extend a base class that is internal. The loader family should build cleanly with one consistent contract.

Right now BannerLoader is internal and declares an abstract property, bannerView. Dfp2BannerLoader overrides it with a getter that prefers holder?.adView over the parent's view. Asum, Criteo and Skp override it as a property too. SmaatoBannerLoader, though, already overrides getBannerView() as a function, reads isDestroyed as a call, and uses a two-argument setLayoutMargin, so it doesn't match the base. Public classes like Dfp2BannerLoader and CriteoBannerLoader also can't expose an internal supertype. I could turn Smaato into property style instead. Making the base declare a function fits what Smaato already overrides and what other callers probably expect, so I convert the others to it.

For Dfp2, getBannerView() must keep the native-first fallback. forAdManagerAdView must compare against it, so a leftover native layout still triggers cleanUp(). Asum and Criteo keep a private backing field behind the function. The base class and LoadResultListener lose internal. A test should pin down that getBannerView() returns the holder's view when one exists and the parent's otherwise, and that a stale native layout is cleared before a banner is shown.